Purchase-result handling is split across two unrelated MessageParser classes in different packages, with different method names, and the billing-error-dialog switch lives in one of them. Store handlers and init tasks should share one place for this, with unchanged behaviour.

Right now this init task registers the cloud key "showBillingErrorDialog" against MessageParser.billingErrorDialogReceiver from the message package. OtherInitTask sets the same switch from local settings through setBillingErrorDialogDisabled, where only an exact "0" disables the dialog. Meanwhile the Huawei, Dmm and Google handlers parse the "msg" param through a different MessageParser in the parser package, using parse in one place and parseCodeMessage in others. I am moving all of these onto one helper: the receiver becomes testModeListener, the local toggle becomes setTestMode, and the handlers call parseErrorPair. The cloud key string stays exactly the same.

The name "test mode" does not obviously mean "dialog disabled", so I need to confirm that testModeListener reads the cloud value under the same rule as the local path, where only "0" disables. Any leftover references to either old MessageParser still need a look before those classes can go. Tests should cover three things. First, "0" disables the dialog and null, empty or other values leave it on, for both the cloud and local paths. Second, parseErrorPair returns the same pairs the old parsers did. Third, the handlers keep their fallbacks for non-numeric codes: 100 for Huawei and Dmm, -100 for Google.